The thrombolysis screen for the TIA emergency flow still calls the backend with plain http URLs. It does this when it loads patient thrombolysis data, counts and updates doses, and saves the patient record. The other thrombolysis and NIHSS screens are being moved to https, and this screen should match them. Every request it makes should go over https to the same paths, with the same parameters. If this screen is left behind, it may fail or behave differently from the rest of the app once cleartext requests stop being accepted. Patient data should travel the same way everywhere.

This activity builds each request with a literal URL string passed to RequestParams in every method that talks to the server. initData0 and initData fetch getPatientThrombolysis, and SearchData calls countPatientThrombolysis. initData3's counterpart (the method around line 452) and initData33 call updatePatientThrombolysis. Upload posts modifyPatient with appCurrPage "P000520". All of them currently use the http scheme. Each then adds body parameters such as inputTimes, doseVal, pid and authToken. Those parameters are fine and are not what needs to change.

The need is only the scheme. The sibling activities, such as the general thrombolysis screen, the TIA screen and the NIHSS screen, are getting the same switch to https for their endpoints. Leaving this one on http would make it the odd one out. It could also start failing if the platform or the server refuses cleartext traffic, which is probably part of why the whole set is moving. So for each of the six request sites I change only the scheme prefix to https. Host and path stay identical, and every parameter and callback stays the same.

The code suggests a cleaner alternative. I could pull the base address into a shared constant, or into something on BaseActivity or Setting, so that future changes happen in one place. That would be a larger refactor across many files, though, and the other screens are being edited the same literal way. For consistency and a small, easy-to-review change, I keep the literal strings and just fix the scheme. Centralising the base URL can come later. I do need to check the rest of this file for any other http literal that I might miss. Both update methods and both get methods have to change, or one path would still go out as cleartext.

Edge cases are mostly on the network side. The server has to serve these exact paths over https with a certificate the device trusts. If the project has a network security config or a cleartext allowance, that still needs a look, but it is not something this file controls. A test, or a manual check, should confirm a few things. Loading, dose counting, both update variants and the Upload call should all reach their endpoints over https. They should get the same JSON responses as before. No request from this screen should use http anymore.